In the tank renderer, the position arguments passed through render, renderLiquid and the tile-entity render entry point a are called i, j and k. Those names read like loop counters or block coordinates, not the double-precision render offsets they actually are. This makes the code harder to follow, and it is easy to mix them up with the world field theTile.k. The renderer's parameters should clearly say that they are the x, y and z translation offsets. Rendering behaviour must stay exactly the same.

Right now the renderer's a method takes a tile plus three doubles and a float. It casts the tile to TilePortableTank and forwards the same three doubles to render and renderLiquid. Both of those use them only in GL11.glTranslated: render passes them as-is, and renderLiquid adds 0.5 to each to centre the liquid display list. The values are the x, y, z offsets of the tile relative to the camera. Naming them i, j, k hides that. It is worse in a, where theTile.k is the world handed to renderLiquid, so a bare k next to it invites confusion.

I'm only renaming the parameters to x, y and z in all three methods and updating the places they're used. The method names a and render, the obscure types (bdx, any, yc) and the float f stay untouched. a is probably an override called by the rendering framework, so its name and signature types have to stay as they are. Parameter names don't affect the override or any callers, so nothing else needs changing. Inside a I leave theTile.k exactly as it is. It is a field on the tile, not the old parameter, and renaming it by accident would change which value is passed as the world.

No logic changes: the same values reach glTranslated in the same order, and the +0.5 offsets and display-list index calculation are unchanged. A check only needs to confirm that the class still compiles and that tanks and their liquid level render in the same place as before.